The about page no longer builds against the current core library. The corner-loading helper for a drawable resource is now a single loadCorner call. Web pages are opened directly through WebActivity.start. The base activity sets its title through a setter instead of a titleText property. The page still needs to show the title, the version text and the rounded logo, and to open the privacy and user-agreement pages when tapped. The goal is to bring it in line without changing what users see.

Right now AboutActivity uses the older core API in three places. It assigns titleText = R.string.about_title. It loads the launcher icon with loadCornerRes(R.mipmap.ic_launcher, logoRadius). The two companion-object click listeners open their pages through WebActivity.launcher.start. The core library now exposes loadCorner for resource ids, and the title is set with setTitleText. WebActivity is started directly with WebActivity.start(context, uri). Those old references are what break the page. The same migration is going through other screens; FeedbackActivity, for example, moves to setTitleText and drops its Res-suffixed loader import. So I keep the edits mechanical: swap the import from loadCornerRes to loadCorner and call the new names with the same arguments.

I'm not adding compatibility shims in core. That would keep two naming schemes alive, and other screens are already moving over. Both URIs stay exactly as they are, and so do the sw_20dp radius, the version string and clickInterval. I still need to confirm that loadCorner has an overload taking an Int resource plus a radius, so it doesn't resolve to a URL or path variant, and that setTitleText accepts a string resource id. A check should pin down three things: the title reads the about_title string, the logo renders rounded from the mipmap, and tapping each rule link launches WebActivity with its original URI.